The payout confirmation bottom sheets are hard to read and maintain. They call members with unclear names, such as b_2.b, o().g0, W, h, n, j and a, for presenter parameters, the sheet's hide behaviour, the snackbar and the exit dialog. Payout sheets should use the normal, readable library APIs for dependency parameters, bottom sheet behaviour, snackbars and alert dialogs. Their behaviour must not change: the sheet stays non-hideable, the exit dialog keeps the same message and buttons, and a missing id still becomes an empty string. These sheets should also show presenter messages as toasts, and the resend timer should show the time left.

Today BeldaRoFragment builds its ConfirmPayoutPresenter from Koin's scope with a lazy parameters lambda wrapped by b_2.b. It turns the bottom sheet's hide behaviour off through dialog.o().g0(false). It shows the snackbar with .W() and builds the exit dialog through a chain of single-letter builder calls. These names are unclear, and I can't tell what they do without looking them up. The intent is easy to see from the call sites, though. The lambda carries the id string into Koin. The sheet must not be hideable, because isCancelable is false and the presenter decides when to leave. The dialog has a message, a confirm button calling presenter.onExitConfirmed, and a cancel button that dismisses.

I'll switch each call to its public equivalent. The parameters become Koin's parametersOf. The sheet uses dialog.behavior.isHideable = false. The snackbar uses Snackbar.show(). The dialog uses setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. I want exactly the library's own entry points rather than a project-level wrapper. The other places that built parameters through app.core.di or app.di helpers, such as the refill PresenterFactory and the card form FieldsDataLoader, are moving to org.koin.core.parameter too, so everything meets on one ParametersHolder type. PayoutExhaustedFragment has the same pattern and gets the same treatment. The orEmpty fallback stays, so a missing ARG_ID still gives an empty string and the presenter is always built. The lambda keeps the argument read deferred until moxyPresenter creates the presenter.

The shared view contract is changing as well. PayoutMethodFieldsView now marks showMessage as an override, which suggests showMessage now lives on WalletFormView. BeldaRoView and the exhausted view probably pick it up through a common parent, so both fragments need an implementation. Routing it to showToast is the simplest choice that matches how short messages appear elsewhere. I still need to check which interface each view extends. The resend timer currently formats with DateFormatter.formatTime. A countdown wants formatTimeLeft, so I'll use that. I should also check how it renders at zero and for values over a minute.

For tests, I'd check a few things. Opening the sheet leaves the behaviour non-hideable. The exit dialog's positive button calls onExitConfirmed, and the negative button only dismisses. The presenter gets the id, or an empty string when the argument is absent. showMessage leads to a toast. The timer subtitle uses the time-left format. A compile of every module that uses the old parameter helpers will catch any leftover imports.